The custom activity list screen, and several other screens, call the localization SDK and coroutine dispatchers through short names whose meaning is unclear: e_2 for text and context wrapping, h1.c() and r0.a(...) for dispatchers and scopes. Nobody can tell which thread a read runs on or which SDK call sets a label, and the calls probably don't match the libraries' documented public API. These call sites should use the documented Applanga and kotlinx.coroutines names, with behaviour unchanged: titles, footer text and wrapped contexts stay as they are, and profile and category reads still run off the main thread.

Today this activity sets its footer label, its toolbar title and the category name through e_2.setText, and it wraps its base context with e_2.wrap in attachBaseContext. The title update in the ReadCustomCategories callback starts with GlobalScope.launch(h1.c()). The use case gets its scope from r0.a(h1.c()). None of these names says what it is. I have to work out from usage that e_2 is the Applanga entry point and that r0.a builds a CoroutineScope from a dispatcher.

Working out which dispatcher h1.c() means is the key step. Where the same pattern appears next to a main-thread scope, a sibling file passes r0.a(h1.c()) and r0.a(h1.e()) into ReadProfile. That lines up with an IO scope for the repository work and a Main scope for delivering results. One spot already reads CoroutineScope(Dispatchers.c()), which tells me c() is meant to be the IO dispatcher. So I map h1.c() to Dispatchers.IO, h1.e() to Dispatchers.Main, and r0.a(x) to CoroutineScope(x). For e_2 I swap in Applanga with the same method names (setText, setHint, wrap), so each call keeps its arguments and its meaning.

I prefer this direct replacement to adding a wrapper or helper that hides the dispatcher choice. A call like Dispatchers.IO at the call site makes the threading clear, which is the whole point. A helper would put back the indirection I'm trying to remove. I also keep GlobalScope.launch rather than moving the title update onto lifecycleScope. That would change when the update runs and whether it can be cancelled, and this task is only about naming.

There is one edge case to keep. The category lookup runs on the IO dispatcher, but the Applanga.setText call on toolbarText is wrapped in runWhenResumed. I'm assuming that helper gets the UI work onto the main thread at the right lifecycle point. I still need to check that it really switches threads, because with IO dispatching that switch matters. The slug matching must also stay the same: if no category matches, or its name is null or blank, the title from getTitleRes stays.

The same cleanup has to happen elsewhere. EditEmailActivity and PromptDialogFragment use the same e_2, h1 and r0 forms, and QrCodeInviteFragment uses e_2 and Dispatchers.c(). Their string lookups go through several names: ApplangaStrings.get, getStringApplanga, and a LocalizedStrings import from a helper package. Those should all become ApplangaStrings.getString, with PromptDialogFragment importing ApplangaStrings under the alias LocalizedStrings so its other calls keep working. I'll search the project for any remaining e_2, h1. and r0. references so nothing is left half-converted.

For tests, I want to pin down that the toolbar shows the category name when the slug matches and the name is not blank, and keeps the getTitleRes title otherwise. The footer should show the underlined "show all my activities" string. attachBaseContext should still hand the Applanga-wrapped context to super. The repository read should happen off the main thread while the label update happens on it. A compile check of every touched file also matters here, since these renamed references are the main risk.